The media player widget helper that keeps the small media widgets fresh relies on helper types with unclear names and calls widget methods that do not match what the media widget classes offer, so the media player widgets do not work as they should. It should use the project's own app-widget utilities. When the notification listener service has stopped, it should restart it and redraw each small media widget from that widget's last saved track and cover. This keeps the widgets showing sensible content after the service drops.

Right now MediaPlayerWidgetsHelper is a singleton that implements WidgetHelper and overrides stopUpdates and startUpdates. It looks up small-widget ids through Helper.getWidgetIds in two places: in updateMediaSmallWidgets and in UpdateTask.run. Both come from packages with unclear names, u6 and y5. When the widget list is empty, it stops NotificationListenerService. Otherwise, if the service is not running, it starts it again and calls MediaPlayerSmallWidget.updateWidget(context, appWidgetManager, appWidgetId) for each id. But the widget's updateWidget takes a Track and a cover Bitmap as well. The three-argument entry point is initWidget, which re-renders from the last track and cover stored for that id. So that call is wrong. Redrawing from stored state is also what I want here, since no fresh metadata exists at that moment.

I'll switch both id lookups to AppWidgetUtils.getWidgetIds and point the restart branch at initWidget. I'll also drop the WidgetHelper interface, so the override modifiers on stopUpdates and startUpdates go too. I could keep the interface and just repair the imports. But nothing here needs polymorphism: the object is the single owner of the timer state, and callers can use it directly. I still need to check whether any caller holds it as a WidgetHelper, and update those callers if so.

The timer logic stays as it is. startUpdates rebuilds both timer and timerTask only if either is null, so repeat calls don't stack timers. UpdateTask still cancels its own timer once getWidgetIds returns empty, and the empty-list path still stops the service without rendering anything. In the related code, MultimediaHelper also moves to initWidget where metadata is null, to Track.fromMediaMetadata, and to MediaPlayerWideWidget.update. The widgets read getSpotifyDynamicBackground and getMediaLastTrack from WidgetPrefs. Those names must line up, or the build still breaks.

A test should check four things. With no small widgets, the service is stopped and no widget is rendered. With the service down, it is started and initWidget runs once per id. Calling startUpdates twice leaves a single timer. stopUpdates cancels it, and so does the task seeing an empty id list.